The endless scroll listener and the recycler position helpers call layout manager methods through short, unclear names such as b0(), a(), s2() and y2(). That makes the paging logic hard to read and check. They should use the standard, readable RecyclerView and Flexbox APIs, with the same behaviour.

Today `onScrolled` in `EndlessScrollListener` gets the visible item count from `layoutManager.b0()` and the total from `layoutManager.a()`. It gets the first fully visible position from a `getFirstCompletelyVisiblePosition()` helper. The helper file dispatches on Linear, Grid and Flexbox layout managers through opaque calls like `o2()`, `s2()`, `v2()` and `C2()`. The same short name means different things per class: `v2()` is first-visible on Flexbox but last-completely-visible on Linear. So I can't tell what the code does without mapping each name. The fix is to use `childCount`, `itemCount` and the `find…ItemPosition()` methods. The helpers are already extension properties, so the listener should read `firstCompletelyVisiblePosition`.

The fallbacks must stay the same: unmatched managers give 0 for the first-position properties and `itemCount` for the last ones. The comment on the last-position properties should say itemCount too. A negative first position still makes the load check skip, and I should keep that. Other callers of the old helper names probably need updating. A test should check which position each manager type maps to, and that loading fires only near the end of the list.